Converting a centimetre height to feet and inches gives wrong or missing values. Some inch values, such as 3 and 9, can never appear, and others are off by one. Each height should map to its nearest whole-inch value, shown as feet plus 0–11 inches.

Right now `cmToFeetInchesParts` converts the height to feet and rounds that figure to one decimal with `roundTo`. It then takes the integer part as feet and multiplies the leftover tenth-feet by 12 before rounding. One tenth of a foot is 1.2 inches, so the fraction can only take ten values. Those map to 0, 1, 2, 4, 5, 6, 7, 8, 10 and 11 inches, which means 3 and 9 never occur. Rounding twice also pushes some heights to the wrong inch.

I'd rather round once, at the finest unit. I'll compute the total inches with `cmToInches`, round them with `roundToInt`, and split with `/ 12` and `% 12`. The `% 12` keeps the inches part within 0–11. When rounding lands exactly on a multiple of 12, it rolls over to the next foot cleanly. The 180 cm example still gives 5 ft 11 in.

Tests should cover heights that now yield 3 and 9 inches, plus a value that rounds up to a whole foot. Negative input would give odd results with `%`, but it probably isn't expected here.